The splash-screen app open ad class does not build. Its imports for the ad request, load-error, full-screen callback and app open ad types name short packages such as `ads` and `appopen` instead of the Google Mobile Ads SDK packages. It also calls an `AdConfig` helper, while the rest of the ad code goes through `AdManager`. The splash ad should load, show and be counted against the shared ad interval exactly as the other ad code is.

Right now the splash manager imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` from `ads` and `appopen`. Those are not the SDK's `com.google.android.gms.ads` packages, so the types probably do not resolve. It also calls `AdConfig.isTestMode()` to choose between the test and production ad unit ids, and `AdConfig.onAdShown()` when the ad appears. The foreground `AppOpenManager` is moving to `AdManager.isTestMode()`, `AdManager.shouldShowAd()` and `AdManager.recordAdShown()`. `AdManager` already holds the shared `lastAdTime` state, so I'm pointing the splash class at those same calls instead of keeping a second helper. I still need to check whether `AdConfig` is used anywhere else or can go.

I'm keeping the splash behaviour as it is. `showAdIfAvailable` deliberately skips the show gate, so a fresh splash ad shows whenever nothing from this class is already showing. Only the comment changes, so it names `AdManager.shouldShowAd()`. The shown ad is still recorded from `onAdShowedFullScreenContent`, next to `showingAd = true`. That means a splash impression counts toward the interval that later gates the foreground and tab ads. The two ad unit ids and the load call stay the same.

There is no logic change beyond the renames. The main check is that the class compiles against the SDK. A test should pin down two things: test mode selects the `ca-app-pub-3940256099942544/3419835294` unit, and showing the ad calls `AdManager.recordAdShown()`, so that `shouldShowAd()` then reflects the interval.